The ad preloader and other bridge code take the DSBridge callback as a type called `qingfang` and answer through a method called `qingying`. These names say nothing about what they do, and they don't match the rest of the bridge surface. The callback type is meant to be the library's string completion handler, answered by calling `complete`. The preloader, ad manager, JS API and bridge interface should all use that type consistently, so readers understand the contract and the code compiles against the handler type the bridge expects.

Today `VideoAdPreloader.prepare` takes a `qingfang` handler and stores it in the inner `Preload` class. When the ad loads, or when `prepare` is called again after loading, `answer` calls `qingying` with `{"ecpm": value}`. On failure, `onAdFailed` drops the position and calls `qingying` with `{"ecpm": 0}`. The name `qingfang` is unclear and hides the fact that this is a one-shot string callback to the page. I want to type it as `CompletionHandler<String>` and answer through `complete`, which says what it is.

This cannot be done in one file. `JsApi.preloadAd` passes its callback straight into `prepare`, and the `DsBridgeApi` interface declares every callback parameter with the old type. The `DsBridgeApi` change includes `downloadApp`, `bind`, `postHttp`, `getNetworkState` and the rest. `AdManager.loadWithEcpm` and JsApi's `answer` helper also call `qingying`. All of these have to switch together, or the overrides and call sites stop matching. A typealias would be a smaller step, but it would keep the opaque name alive. Changing the declared type everywhere is clearer. Further files probably reference the old type as well, so I still need to search the project for any remaining `qingfang` or `qingying` uses.

Behaviour must stay exactly as it is. The JSON payloads are unchanged. A second `prepare` while a load is running still returns without answering. A failed position is still removed so the next call starts afresh. A test should check that a loaded preload answers with the ecpm, a failure answers `{"ecpm": 0}` and clears the position, and a concurrent call gets no answer.